Several views drive their Lottie animations through single-letter calls such as a(listener), a() and c(), whose meaning is unclear to anyone reading the code. These calls should use LottieAnimationView's descriptive methods, so the animation flow is readable and easy to maintain, with behaviour unchanged.

In NewUserGuideView, leftSlideView and upSlideView each get an Animator.AnimatorListener through a(...). The listener's callbacks make it clear this registers an animator listener, but the name says nothing. The same pattern appears in NewUserPauseGuideView and SettingActivity. DetailPraiseContainer is worse: it uses c() to pick a praise view that is not already running, and a() to start playback. I will switch these to addAnimatorListener, isAnimating and playAnimation, which are the library's public names for the same operations. I am not wrapping the views in a helper, because a single direct call per site reads more clearly.

Nothing else should change. In the up-slide path, playAnimation still runs before the listener is attached, and I am leaving that order alone. A test should check that the end callbacks still fire and hide the guide views. It should also check that the praise container reuses idle views. I will still search the project for any remaining single-letter Lottie calls.